The health record test for the treatment tab's "all orders" and "medication record" still places its consultation the old way. It adds a separate patient, 张三, and gives a short complaint. The shared consultation helper used by the payment tests now orders with the complaint text alone. This test should place its order the same way, so it keeps building and still proves the member's paid order appears in the order list.

Right now ordersAndMedicationRecordsShow seeds a doctor named 李医生. It calls ConsultationTest.orderConsultation with a freshly added patient (张三) and the complaint "咳嗽", marks that order paid, and expects UnCompleteOrderListActivity, opened for dwellerId me, to show 李医生. The order-list test in PayTest now calls orderConsultation with only the complaint string, "咳嗽一周，夜里咳得睡不着，想请医生看看". So the helper's signature has probably dropped the patient argument, and this call site needs to follow.

I'll pass the same longer complaint rather than keep "咳嗽". The form may probably reject a very short description, though I still need to check what it requires. I'll also seed 王医生 so both tests use the same seed and the same expected name in the list. I also drop the addPatient call, since the order is no longer tied to a patient this test creates. The order still belongs to the user, so the list opened for me should still show it. That is what the test must pin down: once the order is marked paid, the doctor's name shows in the member's order list. The medication part is untouched: adding the 阿莫西林 reminder, checking that addMedicineRemind was sent, and finding it in MedicineRecordActivity.